The bill-approval feature service, its page-close callbacks, the feature cache helper, the cross-tenant helper and the batch-approval pieces all call into the engine's `WfUtils` and `WfMultiLangUtils` for simple things. These are emptiness checks, string joining, placeholder lists, a bill-existence check and building a caption from the starter and entity names. That ties light feature code to the heavy engine helpers. The wanted outcome is that this code uses common utility classes only, with no change in behavior. The existence check, the caption text and the empty-string handling should all behave as they do now.

Right now the feature service that opens the bill approval page checks that `entityNumber` and `businessKey` are non-empty and calls `WfUtils.exist` inside a try/catch, where any exception counts as "not existing". It replaces an empty or legacy `wf_approvalpage` processing page with `wf_approvalpage_bac`. When the PC caption is null or empty, it builds one from the starter name and the entity name through `WfMultiLangUtils.getMultiLangValueCaption`, falling back to `WfUtils.getMultiLangValue("")` when there is no entity name. It puts `pCaption` in only when the localized value is non-empty. None of that needs the engine helpers. The dependency exists only because `WfUtils` was the nearest grab-bag.

I want these callers to depend on `kd.bos.workflow.util` instead. That package already has `WfComMultiLangUtil` (with `getSupportLangs`), and it has `WfCommonUtil` for the emptiness checks, `strAppend`, `getQuestionMarkList` and `getMultiLangValue`. The existence check goes through `WfBOUtil.existByORM`. I could create a new helper, but the util package is the obvious home, and the other callers can point at the same classes. The one real gap is the caption builder. I add `getMultiLangValueCaption(String, ILocaleString)` to `WfComMultiLangUtil`. It loops over the supported languages, takes the entity name for each one (null-safe when the entity name itself is null), and joins the starter name and that name with "-". Any part that `WfCommonUtil.isNotEmpty` rejects is left out, so a missing starter name gives just the entity name and never a stray dash.

The edge cases need care. `existByORM` must throw or return false the same way `exist` did. The surrounding catch already turns exceptions into false, but I still need to confirm that the ORM lookup agrees with the old lookup on the answer itself. The `isEmpty(ILocaleString)` overload has to exist in `WfCommonUtil`. It must treat an ILocaleString with no localized values as empty, because the caption branch depends on that. If neither part has a value for a language, the new caption puts an empty string for it. The later `pCaption` guard then keeps it out, as long as the current locale resolves to that empty entry.

The callers to switch are `CrossTenantUtil`, both close callbacks, `WfFeaturesCacheHelper`, `BillBatchApprovalPlugin` and `GetTaskInfoForBillApprovalCmd`. Each is a straight swap of imports and call sites. Other callers in the feature module probably still import `WfUtils` and need a search.

A test should pin down the caption joining: both parts present, starter name missing, entity name null, and an entity name missing for one language. It should also check `pCaption` is absent when everything is empty, that `strAppend` gives the same cache key, and that `getQuestionMarkList(n)` yields the same placeholder string as before. Finally, an existing versus deleted bill should still set the existence flag correctly.